When the adapter configuration loads under a container whose class loader returns nothing for the empty resource name but does return the classpath root for "/", it fails before reading any entries, so no adapter settings are available. It should find the root through "/" in that case and load the configuration normally. A test should reproduce such a loader.

In AdapterConfig, when baseClassPath is null, the code asks the class loader for getResource(""). If that returns null, it falls back by calling baseClassPath.replace("/", File.separator) and looking that up. But baseClassPath is still null on that path, so the fallback throws a NullPointerException instead of trying anything. The fix is to set baseClassPath to "/" before the existing replace and lookup, which is what the fallback was clearly meant to do. I am not rewriting the lookup as a whole. The replace with File.separator stays as it is, so on a platform whose separator is not "/" the fallback asks for a different name. That still needs a look, but it is outside this fix.

The test has to reach that branch, which needs a fresh static initialisation of AdapterConfig under a loader that behaves like such a container. I build a URLClassLoader over the test and main code locations that loads com.ai.ipu classes itself rather than from its parent. Its getResource returns null for "" and maps "/" to findResource(""). I load AdapterConfig through it with Class.forName and call isExist("hello") reflectively, expecting true. This probably relies on the test configuration already defining a "hello" entry, which I should confirm.